Several composable-invoking lambdas treat one value as a "ShapeOptions", but what callers actually pass in that slot is the app's premium view model. The constructor of MultiCallLambda declares that parameter as ShapeOptions, and the invoke branches cast the stored field back to ShapeOptions before forwarding it to the screens. The declared type does not match what the screens need, and it comes from different packages in different files. The lambda should accept and forward AppPremiumViewModel, so that each screen receives the premium state it expects.

Right now MultiCallLambda takes a NavController, several loosely typed inputs, a callback and a ShapeOptions value, and stores them in fields arg1 through arg6 in a non-obvious order. The constructor comment already warns that rightContent lands in arg4 and input5 in arg5. Three invoke branches read arg4: the kind 0 branch, which calls com.facebook.appevents.i_2.d, and the two branches that call ScreenWidgets.AnswerFeedbackContent and ModelSheets.renderModelSelectionSheet. Each one casts arg4 to ShapeOptions first.

The problem is that the object moving through this slot is the premium view model, not a shape configuration. Related lambdas point the same way: RenderAction, HomeScreenInvoker, ScanScreenLambda, DispatchLambda and ComposableDispatcher all import a ShapeOptions, but from shapes, app.shape or shape depending on the file. Those classes cannot all be one type. So the current casts either name the wrong class or hide a mismatch that could fail at runtime with a ClassCastException. SplashContent and the plan screen in DispatchLambda also take this value, which fits a premium/subscription model much better than shape options.

I'll retype the constructor parameter and the three casts to co.garrebex.homework.ui.global.premium.AppPremiumViewModel, and point the import at that class. One option the code suggests is to keep the ShapeOptions name and unify it into one class. That would keep the misleading name at every call site and still not match the screens' real parameter type. Using the existing view model type directly is simpler and easier to read. I'll leave the local variable name shapeOptions and the field layout alone. The kind-specific storage order stays exactly as it is, and the comments that describe it remain correct. I'll only update the constructor doc so that it names AppPremiumViewModel for arg4.

The same retyping has to happen in the related classes listed above, and probably in a few more, so that every producer and consumer of this slot agrees on the type. I still need to check that i_2.d, AnswerFeedbackContent and renderModelSelectionSheet really declare AppPremiumViewModel at that parameter position. If any of them still expects the old type, the call will no longer compile. I also need to find every call site of this constructor and confirm it passes the premium view model. Kinds that use arg4 for something else must not be affected, and since only the three branches listed above read arg4 with this cast, they aren't.

A test should build MultiCallLambda with an AppPremiumViewModel instance for each kind that reads arg4, call invoke with a composer and flags, and check that the same instance reaches the target composable with no cast failure. It should also confirm that the reordered fields still line up, for example that arg5 reaches the PanelState or the second Function0 parameter.